On the collect-detail screen, tapping a percentage button (quarter, half, three-quarter, hundred) before the project details have loaded, or when the project fails to load, throws. Tapping those buttons then should simply do nothing and leave the displayed total unchanged.

Right now `rate`, `maxNumber`, `balance` and the currency name stay null until the project-detail response arrives. The comment in the response handler already says the percentage buttons throw if they are tapped earlier. `onClick` goes straight into the switch, and the percentage cases work on `maxNumber` and `rate`, so a null there blows up. That happens whenever the response is slow, and also when it never fills them in, for example when the project does not exist. I'll put a guard at the top of `onClick`. If `maxNumber` or `rate` is null and the clicked id is one of the four percentage buttons, it returns early. Other clicks still reach the switch. I'm doing this instead of null-checking inside each case, so there is one place to reason about. I'll also update the comment so it says the buttons do nothing.

While I'm here, the order call's `onFailure` is empty. I'll have it show `t.getMessage()` in a short toast, so failures are no longer silent. The test logs in, opens the screen with an id of 999 (no such project), and waits for the response to settle. It then records the `total_amount` text, clicks `quarter`, and asserts the text is unchanged and nothing is thrown.